In ImageName, the code that builds the initials shown in place of a missing picture stores them in a local variable called "string". The name says nothing about what it holds, and the same code appears in two places. Readers should be able to tell at a glance that the value is the initials. Behaviour must stay exactly as it is.

Both places in ImageName follow the same steps. They take the first character of name. If name contains a space and that space is not the last character, they append the character right after the first space. The result is upper-cased and set on tv, so "anna lee" shows "AL" and "anna " shows "A". The only problem is the local called "string". I'll rename it to "initials" in both places so the intent is plain. I am choosing to keep the two copies and rename in each, rather than pulling out a shared helper. That keeps this a pure naming cleanup, which is easy to review and in step with the other renames in this pass.

Nothing else depends on the local, so no callers change. The edge cases stay exactly as they are, since the substring bounds and conditions are untouched. A test should fix that "anna lee" gives "AL", "anna " gives "A" and a single word gives its upper-cased first letter, for both code paths.